Every DerValue subclass keeps its own copy of the encoded bytes and repeats the same writeTo and getEncoded code. This duplication should go, so that the whole encoding lives in one place and the subclasses only have to fill it in.

Right now DerValue declares writeTo and getEncoded as abstract. DerAnyValue and DerPrimitiveValue each hold a private final byte array, write it out, and return it. DerConstructedValue keeps a non-final encoded field that it fills once its children are sorted and joined, and its writeTo delegates to getEncoded. That makes three copies of the same field and nearly the same methods. I'll move one package-visible encoded field into DerValue and make writeTo write getEncoded() by default, so the subclasses only assign the field. DerConstructedValue still overrides getEncoded, so the base writeTo calling getEncoded() rather than reading the field directly keeps the lazily built encoding correct.

The field can't be final anymore, because subclasses assign it in constructors or later on. The now-unused OutputStream imports go away in each subclass. A test should check that writeTo and getEncoded give identical bytes for all three kinds, especially for a constructed value whose encoding is built on demand.